The home-screen widget needs two figures: today's review load for a set of characters, and how many new cards have been introduced since the current study day began, so it can show progress toward the daily new-card goal. There is no direct way to get either from the progress database today.

ProgressDatabase already wraps its jobs behind small methods. For example, the card write call builds a CardWriteJob with the study day's hidden ids and runs it through io, and undoReview hands a StudyDataWriter to io. Computing today's load and today's new-card count still means building ReviewStatsLoader2 or CardCountQuery by hand at every call site, each time passing the current time and the database. I'll add two thin entry points. loadStats is suspend and invokes ReviewStatsLoader2 with System.currentTimeMillis(), the settings and the characters, returning a TodayLoad. countNewLearnedToday runs CardCountQuery.countCards for a Script, a day start hour and the includeGlyphs flag.

I'm keeping both as plain delegations and not reimplementing the queries, so the widget agrees with the rest of the app about where a study day begins. Times before dayStartHour belong to the previous day, which is the rule currentStudyDate uses. Because the clock is read inside these methods, a test of the day boundary has to pin the underlying query classes directly with a fixed now, for example a card introduced just before the start hour. The mode parameter now takes the Script type, which the surrounding code is also moving to.